Several helper methods in ChatObjectNew store a value in a local variable only to return it or pass it on in the very next line. This adds clutter without carrying meaning and may trip redundant-local-variable inspections. The wanted outcome is the same behaviour written more directly, so that these permission and group checks are quicker to read and maintain.

In isChatGroup, the canSaveMessages-style path that resolves a chat from message.to_id, the chatInfo path that calls canLookMemberInfos, and the block that drops channelsPts for a chat, the code assigns a result (isGroup, canSave, canLook, chat_id) and then immediately returns it or passes it on. None of these locals is read again, reassigned, or needed for a cast or to fix an evaluation order. Inlining them is behaviour-neutral. The expression !ChatObject.isChannel(chat) || chat.megagroup keeps its short-circuit semantics. canSaveMessgesInfos and canLookMemberInfos are still called once with the same arguments. channelsPts.delete still receives chat.id.

I'm deliberately not renaming the misspelled canSaveMessgesInfos, because callers elsewhere probably depend on that name and a rename belongs in its own change. I'm also leaving the explanatory comments in place, since they document the group and pts rules rather than the temporaries. The other files touched alongside this one probably get the same kind of cleanup and need their own check that nothing else reads these locals. No new test is strictly needed. Existing checks on isChatGroup for basic groups, megagroups and broadcast channels, and on pts removal when the cached chat is null, should keep passing unchanged.